In AbstractMessages, the lookup of a message class by name handles a missing class and a class of the wrong type in two separate catch blocks. Both blocks do the same thing. I want a single path for both failures so the fallback can't drift apart over time, with no change in behavior.

Right now the lookup casts the result of Class.forName to a subclass of AbstractMessages and hands it to getMessageClassInstance. A ClassNotFoundException and a ClassCastException each get their own handler. Each one logs a warning with the exception, builds a NotFoundMessageClass, stores it in messageClasses under className and returns it. The comment saying later lookups return the cached NotFoundMessageClass sits only in the first block. The two copies are identical, and a future edit to one could easily miss the other.

I'll merge them into one multi-catch on ClassNotFoundException and ClassCastException. The two types are unrelated, so a multi-catch compiles fine, and it's cleaner than catching a broad supertype like Exception, which would also swallow failures I don't mean to cache. The logging, the caching and the returned object stay the same for both cases.

A test should cover a missing class name and a name that resolves to a class outside AbstractMessages. For each, it should check that the result is a NotFoundMessageClass and that it gets cached for repeat calls.